The designer's dialogs build their OK/Cancel buttons and form panels from a mix of overlapping widget classes. DialogSelectOne still uses the old button and form-panel types while the rest of the UI is moving to the shared button and grid-panel components. This dialog should use those shared components too, so it looks and behaves like the other dialogs and the old classes can eventually go.

DialogSelectOne declares okButton and cancelButton as LabeledButton and lays out its content with a FormPanel placed in the Center of the content pane's BorderLayout. Other dialogs and panels, such as AdditionalClasspathPanel and DialogProjectManifestStatus, are moving to MirebexButton, and AdditionalClasspathPanel also to GridPanel. So this dialog is the odd one out. There is no bug here. It is consistency, and it is a precondition for retiring the old widget classes. I could wrap or subclass the old types, but that keeps two parallel hierarchies alive. A direct swap of the imports, the field types and the constructors is simpler.

The public fields change type, so any outside code that reads okButton or cancelButton as LabeledButton needs a look. MirebexButton appears to take a single label string, as the calls in other files suggest. The rest of the constructor probably keeps working, but I still need to check that. That covers adding the panel to the content pane, the GridLayout(1, 2, 5, 0) button row with cancel first, and the ActionListener and DoubleClickListener wiring. A test should check that OK and Cancel still close the dialog correctly and that chosenItem is set on OK or on a double-click.